The restricted-profile card in the home settings does not start the kids setup. Choosing it should open the PIN dialog, have the user enter a new PIN twice, and leave a PIN set. There is no test that this works.

In HomeSettingsScreen the restricted-profile card (the FocusLambda in DisplaySettingsGroup) gets its action from the callback now called onRestrictedSetup. That callback is probably the HomeScopedAction, which does nothing and really belongs to "What's new". The callback that starts the view model's setUpKidsMode (a new PIN or the unlock, then the kids screen) comes in as onSecondAction, and only the aboutShown path calls it. So I rename the two callbacks to onNotesShown and onKidsSetup, in the screen and in its wrapper, and hand onKidsSetup to the card. Changing the names at both call sites is clearer than swapping the arguments and keeping the misleading names. The erase key in PinScreen also needs its cast changed to FunctionReferenceImpl, because eraseValue is a function reference and not a Lambda.

The Robolectric test in MainActivityTest should go up from the shelf into settings and step down until the kids string is focused. It then goes one entry further, presses ENTER, and chooses digits as the way to enter the PIN. It asserts that "1" has focus and that AppSettings.getPinEnabled() is false. After eight more presses (four digits, then four again to confirm) getPinEnabled() must be true.